The resume path in ResultContinuation checks for the coroutine suspension marker in a branch that returns the same value as the fallthrough. It reads as special handling but does nothing. Readers should see plainly that every outcome, the marker included, passes up unchanged.

Right now invokeSuspend sets the sign bit on label so that send re-enters its state machine. It calls this$0.send(null, null, this) and then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Both branches return outcome, so the check changes nothing. Its comment also suggests the marker would be mistaken for a finished value without it, which is not true of the code as written. I'll drop the branch and the CoroutineSingletons import, and leave one comment saying the outcome, marker included, is returned as is. Behaviour stays the same.

The same dead pattern sits in LoadContinuation around owner.load and in CollectContinuation around execute, so I'm clearing all three the same way. That keeps them from drifting apart. A test should resume the continuation twice: once where the call suspends, checking that the identical COROUTINE_SUSPENDED reference comes back, and once with an ordinary result, checking it passes through unchanged.